In the viewer test, the private helper that loads the share provider's chooser model class is named ActivityChooserModel(), in upper camel case like a class. At the call site it reads as a constructor call or a type, not a method call. It should follow normal method naming so the test is easier to read, with no change in behaviour.

The test checks the share intent through reflection. It calls ReflectionHelpers.callStaticMethod on the class returned by a private static helper, passes "get" with the viewer context and ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, and then calls "getIntent" on the result. The helper loads "android.support.v7.widget.ActivityChooserModel" through the test's class loader. Its name is the same as that class's simple name, which is misleading: ActivityChooserModel() looks like an attempt to build an instance, not a function that returns a Class<?>.

I am renaming it to chooserModelClass(), a lower camel case name that says it returns a class object. The only caller is the share assertion next to it in this test. It is private, so no other file depends on the name. The body stays the same, with the same loader and the same class string, and nothing else in the test moves. The existing assertions on EXTRA_TEXT and EXTRA_SUBJECT already cover this path, so they should pass unchanged. No new test is needed.